RadarView holds its owning activity in a field and constructor parameter called `activity2`. The name gives no hint of what it is, and "2" suggests there is a second activity when there is not. This makes the class harder to read. The reference should carry a descriptive name, and nothing about how the view behaves should change.

RadarView takes a `RadarActivity` in its constructor and stores it in `activity2`. It uses that reference in one place: when a radar type is picked, it saves the type through `PreferenceHelper.setRadarType`, updates the adapter's active type, and then calls `activity2.onRadarTypeSelected(radarType)`. The "2" suffix is unclear, and it points to something that does not exist. Calling it `radarActivity` matches the type and says what the reference is. I keep the concrete `RadarActivity` type rather than widening it to an interface or listener at this point. That would be a design change, not a rename.

The field, the constructor parameter, the assignment and the callback site all have to change together. The parameter shadows the field, so the assignment keeps its `this.` prefix. Callers pass the argument by position, so they should not need to change, but that still needs a quick check. In the same cleanup, `ClassicRadarTypes.RadarLayer` gets `my_string` renamed to `id`, and `toString()` still returns the same value. No behaviour test is needed beyond confirming that the project compiles and that selecting a radar type still notifies the activity.